On the dynamic detail screen, image life-show items (and those of any type other than VIDEO) appear without their header filled in, and tapping them does nothing. They should show their header and publish time and open like the other entries do when tapped.

The switch on getLifeshow_type() inflates community_lifeshow_list_item for the "IMAGE" case and for the default case. After inflating, it does nothing else with the view, so it is probably added blank. Its header never gets the entity's data, and the layout_lifeshow area has no click handler. The "VIDEO" case creates no view at all, as its comment says, and it stays that way. The bindHeader helper and the itemClickListener are already in scope and likely used for the other item kinds. The fix is to call bindHeader(entity, itemView, entity.getPublish_time(), itemClickListener) right after inflation and attach itemClickListener to layout_lifeshow.

I could merge "IMAGE" into the default case to avoid repeating the two calls. I'm keeping the cases separate because the existing code keeps them apart, and the IMAGE case may get its own handling later. This assumes layout_lifeshow exists in that layout, which still needs a check, or findViewById returns null. A test should confirm that IMAGE and other non-VIDEO entries show the publish time and respond to clicks, and that VIDEO entries still add nothing.